The `getCode` method in `TroubleCodesObdCommand`, which turns a four-hex-digit value into a diagnostic trouble code such as P0133 or U0100, is hard to read. Its parameter and locals have vague names (`str`, `rb`, `str1`, `i`, `str2`), so a reader has to trace each one to see that it holds the first hex digit, the letter-plus-digit prefix, or the remaining digits. The names should state their roles. The method's behaviour and its public signature must not change.

Right now `getCode` returns null when it gets "0000". Otherwise it takes the first character, parses it as base 16, and switches over the values 0 through 15. That picks a two-character prefix: P0–P3, C0–C3, B0–B3 or U0–U3. It then joins that prefix to `str.substring(1)`. The logic is fine and the comment above the switch already explains the mapping. The problem is only the names. `rb`, `str1` and `str2` say nothing, and `i` reads like a loop counter, not a decoded nibble.

I'm going with a pure rename: `hex` for the input, `prefixDigit` for the first character, `digit` for its value, `prefix` for the chosen letter pair, and `rest` for the other three characters. I did think about replacing the sixteen-case switch with a lookup, for example a letter array indexed by `digit / 4` plus `digit % 4`. That would change the structure as well as the names, though, and it would make this harder to review as a behaviour-preserving step. So I'm keeping the switch and its `default` branch as they are. The default is never reached for a valid hex digit, because `Integer.parseInt` throws on anything else. An empty input still throws from `substring(0, 1)`, the same as today.

The rename only touches the parameter and locals, so the public signature seen by callers does not change. A test should check that "0000" gives null, "0133" gives P0133, "C100" gives U0100, and one value from each of the C and B ranges gives the right letter.